The test driver class that other Robolectric tests lean on has two view-tree searches that are the same depth-first walk written twice: one looks up a shown view by id, the other finds a TextView by its exact text. Each copy carries its own recursion, so any fix or new kind of lookup has to be made twice and can drift. I want a single walk shared by both lookups, with behaviour unchanged for callers. The javadoc of waitUntil should also say that it lets background threads run while it idles.

Right now `shown(View root, int id)` idles and then recurses on itself. It returns the root if its id matches and it is shown, and otherwise tries each child of a ViewGroup in order. `findText` does the same recursion, but its test is being a TextView whose text equals the string. Apart from the idle() in `shown`, the only difference between the two is the match test, so the recursion belongs in one private helper that takes a `Predicate<View>` and returns the first match, depth first. Both public methods then become one-line calls to it. A Predicate fits better than a new interface because it is standard, which means importing `java.util.function.Predicate` next to the BooleanSupplier import already there.

There is one subtlety. Today `shown` calls `idle()` on every recursive step, because it recurses through itself. Once the walk is in the helper, `shown` idles once before the search, which is enough and is cheaper. The helper returns a plain View, so `shown` keeps its unchecked cast to T, and the existing @SuppressWarnings still covers it. The order of children and the null for "not found" stay the same, so callers that check for null behave the same.

For waitUntil I only fix the comment, so it says background threads run while the main looper idles. Its loop stays as it is. The existing UI tests that use `shown` and `findText` should pass unchanged. A useful check is a tree with a hidden view and a shown view that share an id, where `shown` must return the shown one.